Push registration and binding send the wrong data today. When a device token is registered, the user ID is filled in as the device ID and the username as the push type. When a user is bound, the username is filled in as the push token and the app ID as the third-party ID. The server should receive each value under the field it stands for. The callers should also stop passing nulls for the token, user ID, device ID and username, so push registration stops failing or getting the wrong data.

In NowHomeModel, registerDeviceToken takes nullable token, userId and username. It passes userId as the first service argument and builds BodyPushRegister with deviceId = userId and pushType = username. pushUserBind builds BodyPushBind with pushToken = username and thirdId = appId. The existing comments openly say the values go into unrelated slots, so the body classes are probably missing proper fields for them. I want the bodies to carry userId/userName and username/appId under their real names. That means BodyPushRegister and BodyPushBind need those properties, and their old deviceId, pushType, pushToken and thirdId fields go or get reviewed. The serialized names also still need a check against what the backend expects.

I am also making token, userId, username and deviceId non-null. Sending null into these bodies is never meaningful. The non-null types push the problem to the callers, who now have to resolve nulls, for example from SelfInfo's nullable userId and name, before calling. I'll update every caller. A test should check that each request body puts each value under the intended key, and that userId still goes in the header argument.